The host-side script runner cannot exercise the WeChat plugin the app now registers. A script has no way to say whether the simulated device has WeChat installed. It also cannot make a channel call whose answer only comes after a later step, such as WeChat's reply arriving as an intent; every call is waited on at once. Intents in scripts cannot carry byte-array extras either, and WeChat's replies may need them. Scripts should be able to cover WeChat flows end to end, both with and without WeChat installed.

Today the runner walks the script's steps. A step with "permissionDialog" answers the dialog and a step with "intent" delivers an intent built by toIntent. Anything else is a channel call made through host.callAndWait, and its reply is printed straight away. That works for calls that finish on their own. A WeChat login or share is different: the Dart side probably gets its answer only after WeChat calls back into the app with an intent. With callAndWait the step would stall before the script ever reaches the intent step that carries that answer.

I am adding two new step kinds. A "wechatInstalled" step calls host.installWechat with the boolean, and Host adds or removes a package for WeChat. A step with "answerLater": true uses host.call with a callback instead of callAndWait. The callback prints the reply when it arrives: kind, plus code and message for errors, then the JSON value. After the call I run host.idle(10) so the call gets dispatched before the next step. Because the reply prints whenever it arrives, its output line falls after the later intent step, and that ordering is what a test should check.

In toIntent, plain values still map to string, double or boolean extras. I add one case: an extra given as a map with a "bytes" key becomes that text's UTF-8 bytes, because some of the SDK's reply extras are probably byte arrays. Other maps still fall through to String.valueOf. GeneratedPluginRegistrant needs to register WechatFlutterPlugin. Tests should pin down three things: the not-installed path, an answerLater call resolved by a delivered intent, and a bytes extra reaching the plugin intact.